The activity code passes bare integer literals where Android framework constants are meant. A lone -1 stands for white, which makes colour calls hard to read and easy to get wrong. The same value is used differently elsewhere, for example -1 as a layout size. Readers should see the intended meaning at a glance, with no change to behaviour.

In ActivityDuplicatedFinder the "buttonConfirm" branch builds its text colour with ColorUtils.createTextColor(-1, -2130706433). The -1 is opaque white, but nothing on that line says so. The same -1 pattern appears across many activities: colour state lists, setTextColor, LightingColorFilter, and also Toolbar.LayoutParams(-1, -1) and setVisibility(8)/(0), where the numbers mean something else. I'll replace each literal with the named constant it equals: Color.WHITE for colours, ViewGroup.LayoutParams.MATCH_PARENT for sizes, View.GONE/View.VISIBLE for visibility. Each file that lacks an import for the constant gets one. Because every constant has exactly the old value, behaviour stays the same.

I'm leaving the other packed ARGB ints as they are, such as -2130706433, 872415231 and 637534208. There are no matching framework names for them, and writing them in another form would change more than this cleanup needs. No new test is needed. The build should compile, and the confirm button should look the same as before.